The notes-window test advances the main looper by a fixed stretch with its own inline Robolectric call and imports java.time.Duration just for that. A new widgets test needs the same "let the close animation run" wait. That wait should live in one shared place, not be copied into each test.

In StandOutWindowTest, once the ongoing notification's content intent has been sent, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then checks that both windows have lost their parents and that getWindow(0) returns null. That inline call is the file's only reason to import java.time.Duration. The Windows base class already has an idle() that drains the main looper. The new WidgetsTest closes a window through its popup menu and has to wait the same 300 ms before asserting.

I'll add an idle(long millis) overload next to idle() in Windows that wraps idleFor(Duration.ofMillis(millis)), and move the Duration import there. This test then calls idle(300) and drops its own import. The overload keeps the plain idle() unchanged. A shared fixed-delay constant would hide the number, and the number is worth seeing at each call site. Behaviour stays the same: the close assertions should still pass after 300 ms of simulated time.